The home presenter, its dependency contract and the presenter factories pass around the Facebook event logger under an unclear type, com.facebook.d0.g_2, and the station details screen logs through an equally unclear method, g. Readers cannot tell what the object is or what the call does, and the code is tied to that odd name. The home, playlist and playback wiring should use the Facebook SDK's public app-events logger type, and logging should go through its documented event call. Behaviour should stay the same.

Right now HomePresenter keeps a final g_2 field named facebookLogger. It takes that field as the last constructor argument and returns it from getFacebookLogger, which HomeDependencies declares with the same g_2 return type. The class comment and the contract comment both call it "the g_2 logger". The name says nothing about what the object is. The real need is for the code to name the SDK's public AppEventsLogger type, so its meaning is plain and the calls go through a documented API.

I could hide the logger behind an interface of our own. But these classes only receive it, store it and forward it, and the only real use I know of is a single event log in StationDetailsPresenterImpl, so a wrapper would add indirection and fix nothing. I will swap the type in place and keep the parameter name facebookLogger and every parameter position. This matters because the factory comments warn that arguments are forwarded in exactly the order received. I will also update the comments that mention g_2.

The same type change has to reach every signature that carries the logger. That means HomeDependencies.getFacebookLogger, PresenterFactory's createHomePresenter and createRadioDatabasePresenter, the PlaylistPresenterFactory builder, PlaybackPresenterProvider.providePlaybackPresenter, and the constructor of StationDetailsPresenterImpl. In showProgress, the call to facebookLogger.g becomes logEvent. The bundle and the "Viewed Content" event name stay unchanged. Whatever provides the logger instance to these factories probably needs the same change, and I still need to check it. A test should confirm that getFacebookLogger returns the exact instance given to the constructor. It should also confirm that showProgress logs "Viewed Content" with "Content type" set to "Station" and "Content Id" set to the passed value.